The "me" tab on the home screen has entries for family, pets, device sharing, reminders, messages, cards, customer service and settings, but none for the community. A signed-in user who wants the pet community feed has no way in from their own page. The "me" tab should offer a pet-circle entry, and tapping it should open the community feed.

MyselfFragment collects the ids of its clickable rows in an array, sets itself as each row's click listener, and branches on the id in onClick to start the right screen. The community feed already exists as page 2 of CommonFragmentActivity. It is reached through CommonFragmentActivity.newIntent(context, page, sub), and the fragment just never calls that. So the fix is a new row, ll_pet_circle, in the layout, its id appended to the ids array, and a branch in onClick that starts newIntent(getActivity(), 2, 0). I reuse the existing page number rather than building a separate activity for the feed. A short comment saves the next reader from looking up what page 2 means. The class Javadoc also needs the community added to its list of entries. One edge case: the row must exist in the fragment's layout. Otherwise findViewById returns null in the listener loop and the fragment crashes on creation.

A test should go through the real path. It starts HomeActivity as a signed-in user, switches to the myself tab, taps ll_pet_circle, and takes the started intent for CommonFragmentActivity. Then it builds that activity and checks two things: the followee timeline gets requested, and a post shows up in CommunityFollowListFragment. The home screen's polling runs on the Rx computation scheduler. The test should swap in a TestScheduler and restore the default afterwards, so the polling does not carry over into later tests.